The coach detail screen crashes when a coach can't be found in the local database, because the screen still tries to populate itself from missing data. It should simply skip populating when there is no coach. The accessibility label for the position row should also match the text actually shown on screen.

Right now, after `getCoachByCoachId` returns, the null check only guards the log line, and `init(coachModel)` runs either way. Inside `init`, the position content description is built by reading `coachModel.position` directly, so a null model probably throws a NullPointerException there, if not earlier. I'm moving the `init` call inside the existing null check so nothing is populated without a coach. I'm not adding null handling throughout `init`, because a coach with no record has nothing meaningful to show.

I'm also building the position description from `designationtextview`'s displayed text instead of `coachModel.position`. That matches the neighbouring rows, which, per the comment, read back what is already on screen, so missing values are announced the same way. I should still check whether another caller passes a null model into `init`. A test should open the screen with an unknown coach ID and confirm there is no crash. It should also check that the position description equals the displayed designation text.